When a guest checks into a room, the ship's funds go up by the room's price, but the guest's own money never goes down. Payment should come out of the guest's purse. Without that, guests hold endless money and the guest economy does not add up.

The walker test places a room, spawns a guest with Boot.guest and steps the game until the guest reaches state 4. It then reads the stay price from the room's layer at g.vars.ints[1]. It checks that the price is positive and that g.vars.longs[0] rose by exactly that amount. Nothing checks the guest's side of the payment. The guest's money appears to live in the unit's height field. That name is unclear, but it is what the other code uses, so I read purse there. The payment path probably credits the game total and never debits the unit, so that path needs a look and a fix.

The test should record guest.height before the first step and, once the guest stays, assert that it equals purse minus stay[1]. That ties both sides of the transaction to one price. The doc comment should say that the guest pays from its own money. I still need to check what happens when a guest cannot afford the price, and whether that case changes which room gets picked.